On the payment status screen, the animation-driven steps sometimes never happen. These steps are the success layout transition, the slide-in, showing the status check layout, starting the success animation, and opening the confirmation screen. Each one fires only when the animated percent reads exactly 99. On fast devices, or when frames are dropped, the animator can go from below 99 straight to 100, and the user is left on a finished animation with nothing after it. Each step should run exactly once whenever the animation reaches or passes 99. None of them should ever be skipped.

Several update listeners in ABPaymentStatusActivity share one pattern. onSuccessAnimationUpdate, the listener that slides in linearLayout3, the one that calls showStatusCheckLayout, and the two that call showSuccessAnimation each read getAnimatedPercent(valueAnimator). They check for equality with 99 and a false isTimeOut flag, then set the flag and run their action. The listener near the end that builds savedState with getTicketResponse and moves to the confirmation screen does the same with its local progress and isTimeOut. The doc comment states the assumption: the action runs "when the animator reports exactly 99 percent".

That assumption is the bug. An animator does not promise to produce every integer percent. When a frame is late or the duration is short, one update can report 98 and the next 100. The equality test is then never true, so the guarded action never runs. Nothing follows it, so the flow stalls: no success layout, no status check, no navigation to confirmation.

The fix is to turn every equality check into "at least 99", which is `>= 99`. The isTimeOut guard already exists to stop repeat firing across frames that all meet the condition, so once the test is widened the guard does the de-duplication. I could instead use an end listener (onAnimationEnd) or check for 100. But that would move the trigger point, and the 99 threshold probably exists so the follow-up starts just before the animation ends. It would also mean restructuring several listeners. Widening the comparison keeps the timing and makes a skipped value harmless. I'll also reword the doc comment to say "reaches 99" and explain why, and update the inline comment near the savedState logic if needed.

Edge cases: if the first update already reports 100, the action now fires on that frame, which is what we want. Reversing or repeating animators could report 99 or more again. The flag is set the first time, so no second run. I should check that each animator gets its own fresh BooleanRef or local flag. If a BooleanRef were reused across animators, the second animator would silently do nothing. Nothing suggests that, but it is worth checking where the listeners are attached. I should also check how getAnimatedPercent rounds, since the threshold depends on it.

A test should drive each listener with a mocked ValueAnimator through a sequence that skips 99 (say 97, 100, 100). It should assert the action runs exactly once. A second sequence that hits 99 several times should also produce exactly one run. The confirmation listener should launch one intent and finish once.